The view-binding classes for our screens, including the pizza builder customization activity, look up views through helpers with short, unclear names (`c.b`, `c.a` from `butterknife.a`). Nobody reading the bindings can tell what these calls guarantee, and they are awkward to maintain against the Butter Knife library's documented API. Each binding should use the library's descriptively named helpers for required views. Every field must still be bound to the same view ID with the same type and the same description text. Runtime behaviour must not change, and the code should become readable and consistent across all bindings.

In `PizzaBuilderCustomizationActivity_ViewBinding`, the constructor assigns each target field by calling `c.b(source, id, "field '…'", SomeType.class)`. That covers the done button, the toolbar, the topping counter layout and its three counters, the view pager, the tab layout and the back button. The four-argument form with a class token is plainly the typed "required view" lookup. Elsewhere, `AccountFragment_ViewBinding` uses the three-argument `c.a` for an untyped lookup. The names say nothing about that. I think the readable fix is to call Butter Knife's own `butterknife.internal.Utils`. The typed form maps to `findRequiredViewAsType` and the untyped form to `findRequiredView`.

I'm not wrapping the short names in a local helper, and I'm not rewriting the calls as `findViewById` plus casts. A wrapper would only add another layer of indirection. Raw casts would lose the description strings and the required-view check. The comment above the counters depends on that check, because each counter must exist in the layout on its own. Using the library helpers keeps both the check and the descriptions, so a failure still names the missing field.

The arguments stay exactly as they are. Two IDs are bare numbers, 2131297961 for `toolBar` and 2131296427 for `backButton`. I'll leave them as literals rather than guess at an `R.id` name. The comment notes that 2131296427 is shared with `backButton` in `PizzaBuilderActivity` and `closeButton` in crust selection, and each activity passes its own window as the source, so that sharing is intentional. Besides the calls, only the import in this file changes. The other bindings need the same treatment. `AccountFragment_ViewBinding` also drops the `com.appdynamics.eumagent.runtime.c_2` import and swaps the click-listener import from `butterknife.a.a_2` to `DebouncingOnClickListener`, so its click wiring probably needs checking as well. I still need to look through the remaining binding classes so no stray `butterknife.a` reference is left.

A test should inflate the customization layout, construct the binding and check that every field is non-null and of the declared type. It should include the two fields bound by numeric ID. A second case should remove one counter view from the layout and assert that binding fails with a message mentioning that field's description, for example "field 'toppingCounterLeft'".